Several screens attach their click handlers through a shared listener class that sits under the com.facebook.internal package and has an unclear name, m0_2. That misleads anyone reading the code. The listener should live in the app's own listener package under a descriptive name, with every screen's click behaviour unchanged.

In RingtoneListFragment the permission MaterialButton (binding.d) gets a com.facebook.internal.m0_2 built with the selector 9 and the fragment. Other screens use the same class with their own selector. WallpaperTabsFragment passes 10, GeneralSettingsFragment 7, DialpadFragment 8, the ringtone row in MultiTypeAdapter 6, and LanguageActivity, SuccessFunctionActivity, ViewFakeScheduledCallsActivity and ViewSelectRingtoneActivity pass 2, 3, 4 and 5. The class is clearly app code, because it dispatches on that integer to app screens. Keeping it under a Facebook package is wrong.

I am moving it to listeners.ScreenClickListener and keeping the (int, Object) constructor and the switch exactly as they are. I will not split it into one class per screen. That would be a bigger change and would put behaviour at risk. In this fragment only the import and the constructor call change, and selector 9 stays. The other call sites need the same update, and any stale m0_2 imports have to go. Any remaining reference to m0_2 probably still needs a check. A test should confirm that each selector still triggers the same action it did before, and in particular that 9 still reaches this fragment's button handler.